The main view model does not compile against the current signatures of the Firebase repository and of PrivacyData. Several calls pass named arguments whose labels are not the declared parameter names: the dead-feature checks, the schedule menu and schedule action fetches, the contacts fetch, and the two PrivacyData constructions in the privacy flow. The build needs to succeed again with the same runtime behaviour. The same values must still reach the same calls, including the hard-coded "FM" and the fallback consent HTML, so that startup, dead-feature notices, schedules and the privacy data keep working.

Today checkDeadFeatureResults and its schedules counterpart call firebaseRepository.getDeadFeature with option = DeadFeatureOption.RESULTS or SCHEDULES. getMenus and getScheduleActions pass regionalId = regional. getContactsPhone passes regionalId = "FM". The privacy flow builds PrivacyData with consentExceptionMessage, once from it.consentsException on success and once from a literal HTML string on failure. Kotlin resolves named arguments strictly by the declared parameter name, so each of these labels that does not match the current signature is a compile error. The logic around them is fine.

The fix is to relabel each argument to the name the callee declares: feature for getDeadFeature, regional for getScheduleMenus and getScheduleAction, brandId for getContactsByRegional, and warningConsentsMessage for PrivacyData. I could drop the names and pass the arguments by position, but that would tie the calls to parameter order. Getting that wrong is easy with adjacent lambdas like onSuccess and onFailure, and with same-typed strings in PrivacyData. Keeping named arguments that match the real signatures preserves that protection. The brandId label also fits better, because "FM" is a brand initial, not a regional. getContactsPhone still takes a regional parameter it does not forward. That is existing behaviour and I am not touching it here, though it probably deserves a separate look.

No values change. The enum constants, the regional strings, "FM", it.consentsException and the full fallback HTML string pass through unchanged, and the success and failure callbacks, including the calls to checkForUpdates, stay as they are. The same kind of mismatch appears at other call sites: SplashActivity's TelvetraLgpd builder and notification-permission helper, AppSettings' ScheduleData construction, and BaseFragment's bottom-sheet helpers. Those need the same relabelling so the whole module compiles. Any other callers of these repository methods or of PrivacyData still need checking for the old labels.

A clean build is the main check. A unit test with a mocked firebaseRepository should also pin down the values: getDeadFeature receives RESULTS and SCHEDULES in the matching functions, and getContactsByRegional receives "FM". On the privacy success path, AppSettings.privacyData should carry the consentsException text. On the failure path, it should carry the fallback HTML, and checkForUpdates should run in both cases.